The reverse-geocode result type and the fee and order-detail callbacks carry numbered names such as LocationInfo2, FeeInfoCallback2 and OrderInfoCallback2. These say nothing about their purpose. Give them descriptive names across the app so readers can tell what each one does. Behavior must not change.

Today ServiceDetailActivity implements OrderListener's onLocationResolved with a LocationInfo2, and it sends the end-order fee request through FeeInfoCallback2. The "2" suffix is unclear and hides what these things are. The listener carries a reverse-geocode result: latitude, longitude, name and city, which stay unfilled when the lookup fails. The fee callback shows a loading dialog and finishes the screen with isAccount only when the returned total fee exactly equals latestTotalFee. I am renaming the type to GeocodedLocation and the callback to EndOrderFeeCallback, rather than adding wrappers or aliases, so each concept keeps one name.

The rename has to reach every place that uses the type: the OrderListener interface, ReverseGeocoder, OrderTipListener, OrderLoadCallback, and OrderStateActivity's endOrder, and in OrderStateActivity OrderInfoCallback2 also becomes OrderStateDetailCallback. Other users still need a project-wide search. No logic changes, so a compile plus the existing end-order and fee-match flows should be enough to check it.